In the stampcard lottery, offers and legal terms web views, tapping a link to the store app never opens the app's navigator; the page just loads in the web view. These links should be handed to the app navigator so users land in the right in-app screen.

For kinds 6, 7 and 8, the override loading check in DelegatingWebViewClient reads request.url.path and checks whether it contains "https://store-app.example". A Uri's path carries no scheme or host, so that check can never match. The branch that casts target to the right NavigatorActivity and calls outNavigator.navigator.open therefore never runs, and these links are left to the web view to load. Anything that does reach the navigator would also be a bare path rather than a full address.

I'm switching to request.url.toString() in all three branches, so that both the contains check and open get the whole URL, including query parameters. Reading host and scheme separately would be stricter, but it would change the matching rule. I'd rather keep the existing substring rule and only feed it the correct string. The null check is now redundant but harmless. A test per kind should give a store-app URL and expect open to be called with the full string and true to be returned. It should also confirm that other URLs still fall through.